The order screen drops offers it should keep once an order has extras. After a post-sale bag is bought and the order is opened again, the baggage card rightly goes away, but online check-in should still be offered. An order paid with a connection guarantee and priority support at booking should list those services and still offer both baggage and online check-in. Today the check-in offer, and probably baggage, can disappear with any paid extra, which leaves travellers no way to check in or add bags from the order. The tests should pin these cases down.

The two tests stop short of what matters here. aPostSaleBagPaidByCardIsBought buys a 23 kg bag through the post-sale baggage screen and the card screen. It reopens the order and checks only that completePaymentDetailsView shows the new price and that baggageInfoView is no longer shown. anExtraPaidWithTheOrderShowsOnItsOrderScreen checks only that the guarantee row shows 490 and the ZenreTroView row shows 399. Neither test looks at onlineRegInfoView, and the second does not look at baggageInfoView either. So if the screen hid those offers once the order held a paid service, both tests would still pass.

The cause probably sits in how the order screen, or the backend stub behind these tests, decides which offer cards to show. It likely treats "the order has some paid extra" as "nothing more to offer". The fix should make each card depend only on its own service: having baggage hides the baggage card and nothing else, and a guarantee or priority support hides neither card. I still need to check the other files for where that condition lives. The rule should be one per service, not a list of exceptions that only covers these two extras.

For the tests, the bag test already waits for the price and for the baggage card to go away before anything else. By then the order has been redrawn, so I can assert right away that onlineRegInfoView is shown. I use findViewById with !! so that a missing view fails loudly rather than passing as "not shown". The extras test reaches its checks just after the service rows appear, and the offer cards may come in later. There I wrap the check in await and require both baggageInfoView and onlineRegInfoView to be shown, with the order's texts in the message to help diagnose a failure.

The KDoc comments should state the new expectations: the bag order "still online check-in", the extras order "still offers baggage and online check-in". Together the tests pin down that a paid post-sale bag removes only the baggage offer and that extras bought at booking remove neither.